Deferred DSL log tasks currently run on the main thread. Error paths such as JS error reporting can add UI-thread work and jank. The deferred mode is also checked through several differently named switches. Deferred logging should run off the main thread and be governed by one consistent logger setting.

In this module's two error paths, one in the catch around reportToMonitor and one after building the error-message task, a log task is built. When DslLogger.dispatchEnabled is true, the task goes to MainThreadDispatcher.dispatch; otherwise it runs inline. Across the codebase the same pattern is gated by dispatchEnabled, asyncEnabled, asyncLogEnabled, asyncLog and isAsync. Call sites mix dispatch and post, and they also mix task types such as LogTask, ErrorLogTask and DslErrorTask. So deferred logging lands on the main thread and is controlled inconsistently.

I'll switch both sites to check DslLogger.enabled and hand the task to MainThreadDispatcher.runInBackground. The inline fallback stays unchanged. I'll do this everywhere rather than keep per-site flags, so one switch governs behaviour. The old flag names probably need removing or aliasing, and that still needs a look. Task bodies that touch UI state would break once they run off the main thread, so those need checking too. A test should pin down that with enabled the task runs off the main thread, and with it disabled the task runs inline before returning.